The two device configuration screens, ConfigActivity and ConfigActivity2, each carry their own copy of the same Bluetooth connection plumbing. That copy covers the device, socket and stream fields, the reading flag, the message end marker, the centered toast helper, the routine that closes the connection, and the code that sends a newline-terminated UTF-8 message. Any fix to how messages are framed or how the connection is torn down has to be made twice, and the copies can drift apart. The screens should share one implementation, and their behaviour should stay exactly as it is.

Right now ConfigActivity2 extends FragmentActivity directly. It declares its own endFlag of "\n" and the BluetoothDevice, BluetoothSocket, InputStream and OutputStream fields, plus a volatile reading flag. It also has a showToast that centers a short toast and a closeConnection that closes the input stream, output stream and socket in that order. closeConnection catches any exception and then nulls all three references. To send, it writes json plus endFlag to outputStream as UTF-8 bytes and flushes, inside a try that only prints the stack trace. ConfigActivity has byte-for-byte the same fields and helpers.

I'll move all of that into a package-private abstract base activity that extends FragmentActivity, and have both screens extend it. Framing is the part most likely to change, so the base also gets a write(String) method that appends the end marker, encodes as UTF-8, writes and flushes, and declares IOException. I considered a separate helper object holding the socket and streams. But the read and connect tasks and the handlers probably reach these fields directly by name, so keeping them as package-visible fields on a superclass means none of that code has to change. The helpers stay final, as they are now.

Each screen's send path then calls write(json) in place of the two inline stream calls. The surrounding try/catch stays as it is. In ConfigActivity2 a failure still only prints the stack trace. In ConfigActivity it still posts connectErrorTask. Because write declares IOException, those catch blocks keep compiling. A null outputStream still lands in the same catch, since both screens catch Exception. The now-unused imports need to go in both files: BluetoothDevice, BluetoothSocket, FragmentActivity, Gravity, Toast, InputStream and OutputStream. ConfigActivity2 keeps the Fragment import. I also need to check that nothing outside the package referred to these members through the concrete class in a way the base class changes.

A test should pin down that a sent message arrives as the JSON followed by exactly one "\n" in UTF-8, including non-ASCII text. It should also check that closeConnection leaves all three references null even when a close throws. Finally it should confirm that a write failure in each screen still produces that screen's existing error handling.